Across many activities, a private setup helper called from onCreate is named onConfirm, though it does not confirm anything. In the bind-phone screen it only attaches text watchers to the phone and code inputs. This misleads readers and hides what each screen does on start-up. Each helper should be named for what it really does.

In BindPhoneActivity, onCreate registers with CallbackDispatcher and then calls onConfirm, before it reads the "type" extra (21 binds, 22 unbinds). onConfirm only adds a FieldWatcher to phoneEdit with PHONE_WATCHER and another to codeEdit with CODE_WATCHER. The name suggests a submit handler, which someone could wire to a button or call twice and so stack duplicate watchers. Other activities reuse the same name for view setup, loading data, pager setup and analytics. No single name fits them all, so I give each its own descriptive name: here addInputWatchers. LotteryActivity and GoodsDetailSellerActivity also call theirs again from onNavClick.

This is a pure rename. Call order and behaviour stay the same, and the watchers are still attached before bindType is read. Every call site must be updated, but the methods are private, so each file's callers are probably all inside that file. No new behaviour needs testing. A build, plus a check that typing in both fields still triggers the watchers, is enough.